The calendar picker screen no longer lines up with the reworked calendar list adapter and its layout. The activity still treats the adapter's calendar list and selected calendar as plain assignable properties, and it still points the sidebar's letter preview at a view the binding may no longer provide. The screen should build again and keep working: loading, search filtering, highlighting the chosen calendar, and letter-jump preview.

Today the activity pushes data into `CalendarAdapter` with property syntax. It assigns `calendars` after search filtering and after the load task succeeds, sets `selectedCalendar` inside the `apply` block when creating the adapter, and sets it again in `onItemClick` before calling `notifyDataSetChanged`. The adapter is probably being changed so these are explicit mutator methods rather than Kotlin-visible properties. That happens if it now exposes only a setter with no matching getter, or if the getter's type no longer matches the setter's parameter type. Either way, property assignment no longer resolves, so I switch every call site to `setCalendars` and `setSelectedCalendar`. I keep the null-safe `adapter?.` calls, because `adapter` is nullable and a null `selectedCalendar` from `getItem` can still be passed through.

The sidebar also needs a target for its letter preview. I bind `setTextView` to `binding.emptyText` instead of `tvLetterPreview`, which the layout probably drops. That view also serves `showEmptyState`, so I need to check that the sidebar hides it when the touch ends. Otherwise it would cover the list or leave a stale "no results" message. I also need to check whether `setCalendars` notifies the adapter itself. `onItemClick` keeps its explicit `notifyDataSetChanged`. A test should pin down that filtering replaces the shown list, that tapping a row highlights it, that the initial calendar is preselected, and that touching the sidebar shows the letter and then clears it.